The listener that receives SKU detail results in the subscription screen is written against types and members with unclear names (an interface `k`, a result type `g_2`, a LiveData-like `s` with method `i`, a helper `f.l.b.g_2.a`). It also reads the response code from a raw field. The code is hard to read and maintain. It should use the Play Billing library's public listener and result API and AndroidX LiveData directly, with the same behaviour.

Today `SkuDetailsResultListener` implements `k` and handles results in a method `a(g_2, List)`. It checks `result.a == 0` and that the list is non-null and non-empty. It walks the `SkuDetails`, compares each SKU to "subscription" through `f.l.b.g_2.a`, and stores matches in `skuDetailsMap`. It then casts `viewModel.skuDetails` to `s` and calls `i` with the map's "subscription" entry. None of those names say what they are, and reading `result.a` ties the code to an internal field instead of the library's accessor. The related listeners in this package and in app.billing are being moved to the named billing API at the same time, so this one should match them.

I'll have the class implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List)`. It will read `getResponseCode()`, compare with `Intrinsics.areEqual`, and publish through `MutableLiveData.postValue`. I prefer `postValue` over `setValue` because the billing callback probably doesn't arrive on the main thread, and `PurchaseQueryListener` already uses `postValue`. The guard conditions and map handling stay exactly as they are, so a non-zero code or an empty or null list still posts nothing. The place that registers this listener for the SKU query still needs a look to confirm it passes the listener as the new interface type. A test should pin three cases: a zero-code result with a "subscription" SKU reaches the LiveData, a non-zero code posts nothing, and an empty list posts nothing.